The response converter that turns an empty body into null is written against types and methods with unclear single-letter names, not the standard Retrofit Converter and OkHttp ResponseBody API. Because of this, the Retrofit and OkHttp builders that assemble the login and main API clients cannot register it. Empty-body responses need to come back as null there, and non-empty bodies still need to reach Gson.

Right now NullableResponseBodyConverter implements something called h_2<m0, T>. It gets its delegate by calling retrofit.d(factory, type, annotations) and casting the result. Its a(m0) method returns null when contentLength() is 0 and otherwise hands the body to the delegate, again with a cast. The behaviour is correct, but none of these names match the Retrofit API that the client wiring uses. I'm rewriting it so it implements Converter<ResponseBody, T>. The delegate will come from Retrofit.nextResponseBodyConverter, which is generic and so removes both casts. convert now declares IOException because the delegate can throw it.

The zero check stays exactly as it is. Only a length of 0 gives null. An unknown length of -1 still goes to the delegate, as the class comment says. The factory class needs the same move to Converter.Factory and responseBodyConverter. Since it passes itself as the skip factory, nextResponseBodyConverter finds the next converter in line. This means it has to be registered ahead of the Gson factory. A test against a stub backend should check two things: an endpoint that returns an empty body yields null rather than a Gson error, and a normal JSON body still parses.